The test kit's faint-words check works out text contrast with its own arithmetic: its own alpha blend of the words over what is drawn under them, and its own luminance formula. Other tests already measure contrast with AndroidX's ColorUtils. Two measures can disagree near the 3 and 4.5 thresholds, so a test could pass in one place and fail in the other. MediaCreateEntryTest also keeps its own pixel-based contrast check for the white selected tab, which duplicates what the kit should catch. The kit should measure contrast the standard way, so that every test agrees and those duplicate checks can go.

Today the contrast loop in AppTestKit takes the text colour, or the hint colour when the field is empty. It multiplies that colour's alpha by the alpha of each ancestor up to the root. It then blends red, green and blue over the `under` pixel by hand, and compares the two with a private `luminance` helper. That helper uses the 0.03928 linearisation cutoff and the 0.2126/0.7152/0.0722 weights. It is correct enough, but it is a second copy of what ColorUtils already does, and ColorUtils is what the tests use elsewhere. I would rather not keep a hand-rolled formula that can drift from the library's by a rounding step near a threshold.

So I composite with ColorUtils.compositeColors instead. The text colour gets the accumulated alpha through setAlphaComponent, with alpha times 255 rounded. I then take ColorUtils.calculateContrast of the result against the background. After that nothing else uses `luminance`, so it goes. The thresholds stay where they are: 3 for disabled or translucent words, 4.5 otherwise. The failure message keeps the same ratio and hex format.

The edge case is the background's alpha. `under` comes from a drawn bitmap pixel, and the old code ignored its alpha, since it only read the channels. calculateContrast rejects a background that is not opaque, probably by throwing. compositeColors would also carry that alpha into the result. So I force the background opaque with `under | 0xFF000000` in both calls, which matches the old behaviour of treating the pixel as solid. Compositing onto an opaque base gives an opaque word colour, as the old Color.rgb did.

With the kit measuring contrast the standard way, MediaCreateEntryTest's assertWhiteOnDarkBar no longer needs to draw the decor view and sample a corner pixel. It keeps only the assertion that the selected tab's text is white and leaves contrast to faintWords. Its Bitmap, Canvas, ColorUtils and assertTrue imports go with it. The remaining tests should confirm that white on the dark bar still passes, and that faint or low-contrast words are still reported with the same message.